The runnable that dispatches one of thirty actions stores its action selector and its target in public final fields named `c` and `d`. `run()` then copies them into locals, so the class doc and every case talk about values whose names say nothing. A reader has to work out that `c` picks the case and `d` is the object being cast. The constructor's `type` parameter uses a third name for the same idea. I want the fields and parameter to say plainly what they hold, and the doc to match, so that the dispatch is easier to review. Behaviour must stay exactly the same.

Today `b_2` keeps two public final fields. `c` is an int that chooses the case, and `d` is the Object that each case casts to its expected type. The constructor takes `(Object target, int type)` and assigns `c` before `d`. `run()` starts by copying `this.c` into a local `kind` and `this.d` into a local `obj`, then switches on `kind`. Cases 0 to 28 each cast `obj` to their expected type and act on it. Anything else falls to the default case, which casts to `BannerView`. The javadoc describes the selector as "c", so it leaks the meaningless field name into the documentation.

The problem is one of naming, not behaviour. The same concept has three names, `c`, `type` and `kind`, and the target has three, `d`, `obj` and `target`. The locals exist only to give readable names to fields that should have had them already. I plan to name the fields `kind` and `target`, name the constructor parameter `kind` as well, and update the class doc to say "kind". This matches the direction in sibling classes, where a tag field becomes `kind` and a held reference becomes `owner`.

Once the fields carry good names, the locals in `run()` are redundant. Both fields are final and assigned once in the constructor, so reading `kind` and `target` straight from the fields inside the switch behaves the same as reading snapshot copies. I considered keeping a local `int kind = this.kind`. It would compile, but a local shadowing a field of the same name adds nothing and invites confusion. I will drop both locals and cast `target` directly in each case. The `recreated` flag remains, with its comment, because case 3 still depends on it. I am deliberately not breaking the thirty cases into separate classes or lambdas. That would touch every call site that builds a `b_2` with a numeric kind, and it is far beyond a rename.

The behaviour to preserve is the whole contract in the doc. A target of the wrong type for its case still throws ClassCastException. Any kind outside 0 to 28 still goes to the default `BannerView` path. A null target in cases 8, 10 and 13 still hits `Intrinsics.checkNotNullParameter` first, and case 8 still throws before any window change. Case 20 still sets `state` to 1 before calling `advance()`. None of these bodies change apart from the identifier they cast.

Because `c` and `d` are public, some other code may read them directly. I will search the project for field accesses on `b_2` and update them before relying on the rename. Constructor callers use positional arguments, so renaming `type` to `kind` does not affect them. It is still worth confirming that nothing calls the constructor with the int and the Object in the wrong order under the new names.

A test should build `b_2` with a few representative kinds and matching targets and check that the right method runs. It should also build one with a mismatched target and expect ClassCastException. An out-of-range value such as 29 or -1 with a `BannerView`-compatible target should reach the default path. Finally, the test should assert that the constructor stores the given values in `kind` and `target` rather than swapping them.